A seller's shop page only shows goods that match a game client and server it quietly picks by itself, so goods on other clients or servers never appear. Under 全部游戏, with no client chosen, the shop should list all the seller's goods.

Right now the shop page seems to narrow its goods list to a client and server it selects without the user asking. The test hides this by listing its seed good under game 101 on exactly the first server, which is the filter the page picks. In ServerFilterPopup, once the common list is loaded, the first entry is selected and its servers are loaded. When that list is empty, nothing is reported back, so the host activity probably never gets a selection it can treat as "no filter". I want the popup, when its context is a ServerSelectListener and autoSelect is still set, to clear autoSelect and call onServerSelected with currentType and null for both values. The shop can then query with no client or server restriction.

The test should then list its good under a different game, 102, with client 1021 and server 10211, and still expect it on the shop page. That shows the shop is not quietly filtering. Clearing autoSelect keeps the callback from firing more than once. ShopActivity's handling of null selections still needs a look.